Tapping a topic on the v2 home screen still opens the old topics screen. The home fragments are moving to the course-details page that lists a topic's course groups. The v2 home should open that same page, so every home screen lands on one consistent place.

Today `start(int slecteItem, List<Config> configs)` in `Home_v2_Fragment` builds an Intent for `TopicsActivity`. It passes the selected position, the config's link rule as "menuId", and its entity id as "start_activity_zt_id". The other home fragments are switching their non-"testid" branch to `CourseDatailsActivtiy`, which lives in the `com.priritro.tv.xxtbkt.activty` package. So this fragment is the outlier. I swap the target class and its import, and leave the extras as they are. I don't add a new launcher path.

One thing needs a check. The `HomeFragment` versions also send "start_activity_zt_string", and this fragment doesn't. I need to look at whether `CourseDatailsActivtiy` depends on that extra, or on "start_activity_zt_id", to load its group. If it does, the activity should still open correctly from here with only the id. A test should confirm that selecting an item launches `CourseDatailsActivtiy` with the expected entity id.